Flow collectors check for cancellation through a local helper, `CoroutineUtils.ensureActive`, and elsewhere through an unclear `dq.l0_2.x0`, instead of the standard kotlinx.coroutines API. The cancellation check before the reset status is recorded should use the standard library call. That keeps it consistent with the other collectors and makes the code easier to read.

`ResultContinuation.emit` calls `CoroutineUtils.ensureActive(continuation.getContext())` first in both branches. After that it records either "success" or "fail" through `ResetPasswordFragment.trackResetStatus` and returns `Unit.INSTANCE`. The check has to stay first so that a cancelled collector records no status. The problem is the dependency, not the order. The check goes through a project helper when kotlinx.coroutines already provides `JobKt.ensureActive(CoroutineContext)`. Other collectors are moving to that same call, some from `CoroutineUtils` and some from `dq.l0_2.x0`.

I'll swap the import and both call sites for `JobKt.ensureActive` and leave the order and the status strings alone. I'm not wrapping or adding a helper, because the goal is to drop the indirection. The `continuations.SuspendContinuation` and `flows.ValueCollector` imports probably need a look too, since other collectors are moving to the kotlin/kotlinx packages. Whether `CoroutineUtils` can be deleted depends on the remaining callers. A test should cancel the job and then check that `emit` throws `CancellationException` and that no status is tracked for either kind.